The iBeacon mapper that turns scan results from the locate SDK into `IBeaconVo` objects is written against an SDK beacon type and accessor methods with unclear one- or two-letter names (`a_2`, `a()`, `k()`, `f()`, `g()`, `h()`). Nobody reading it can tell which beacon field feeds the device id, the distance or the iBeacon id. Other parts of the app are also moving to readable SDK and RxJava names. The mapper should use the SDK's readable beacon type and accessors, and it should produce exactly the same `IBeaconVo` values as it does today.

Today `sdkToVo` takes an `a_2` and does three things with it. It sets the device id from `a()`. It passes `k().toString()` through `convertDistance` to get the distance. It builds the iBeacon id as `f() + "_" + g() + "_" + h()`. The device name always comes from the `caiyun_attendance_assistant` string resource. `sdkSToVos` takes a `List<a_2>` and returns an empty list for null or empty input. None of this logic is wrong, but the names say nothing. The reader has to guess that `f`, `g` and `h` are the proximity UUID, major and minor, and that `k` is the power level.

The fix is to switch to the SDK's readable `BeaconInfo` type. Its accessors line up one to one with the current calls: `getAddress`, `getPowerLevel`, `getProximityUuid`, `getMajor` and `getMinor`. I could wrap the unclear type in a local adapter instead, but that adds a layer, and callers would still see `a_2` in the signatures. Both public method signatures change type, so every caller that passes these beacon lists has to be updated to pass `BeaconInfo`. That still needs a look across the project.

The mapping must not change. The comment says the "_" separator matters because `IBeaconScanPresenter` splits the id on it and checks the first part against `defaultIds`. The order must stay uuid, then major, then minor. The distance path still calls `toString()` on the power level, so a null there still throws as it does now. I'm not changing that here. A test should build a beacon with known address, power level, uuid, major and minor values. It should check the device id, the converted distance and the exact "uuid_major_minor" id. It should also check that null and empty lists return an empty, non-null list.